The booking model for version-4 tickets maps its JSON keys with an annotation called t55 from the com.prileria.secure package. The name says nothing about its purpose, and it ties a plain data model to that package. Sibling models in bus_passes and ondc, and the ticket DAO, are being moved to standard libraries at the same time. The booking model should be mapped with Gson's standard field-naming annotation. Every JSON key must stay exactly as it is now, so server payloads keep parsing the same way.

Every field in Booking carries @t55 with a string argument. The argument is the JSON key, and in this class it always matches the field name, for example "bookingId", "location_timestamp" and "validity_stop_index". It is unclear from the name alone that t55 is a serialization-name annotation; only the string arguments hint at it. The import of com.prileria.secure.t55 is the only thing linking this model to that package. The class is otherwise plain data: a Serializable with private fields and getters.

The reason for the change is consistency and clarity. The bus_passes Booking and Transaction, the ondc Transaction and InitiateRequest, and TicketDao_Impl are all being moved off com.prileria.secure onto com.google.gson.annotations and androidx.room. If this model kept t55, the package would still be needed for one class, and readers would still have to guess what the annotation means. @SerializedName is the annotation Gson itself reads, so the mapping becomes obvious to anyone who knows the library.

I considered removing the annotations altogether. The keys equal the field names here, so Gson's default naming would probably produce the same keys. I am keeping them explicit. Keeping them makes this a pure one-for-one swap, and it keeps the wire format fixed even if someone later renames a field to camelCase. I also rejected a global FieldNamingPolicy. The keys mix styles (bookingId and busRegistrationNumber next to snake_case names like ticket_start_stop_index), so no single policy fits. Each string argument has to be carried over character for character, and I will copy them rather than retype them.

Field types and the explanatory comments stay exactly as they are. The decoding quirks they describe remain, and a test should confirm that Gson treats them as the comments say. location_timestamp is declared Object, so Gson will probably fill it with a Double, String or map depending on the payload, and callers must still check the type before casting. The amount fields are floats, and the index fields are primitive ints that read 0 when a key is absent. validity_stop_index is an Integer, which should come back null when the key is missing. The class name Booking is shared with the bus_passes model, but the two live in different packages and keep their own keys, so nothing collides.

Beyond this file, the remaining models in ticket_v4 that still use t55 need the same swap. Whether the Gson dependency is already declared for the module still needs a look, as do any imports elsewhere that reference com.prileria.secure. Nested types such as Transaction, BookingTicket and BusDetails must be converted too. Otherwise Gson will probably see their fields under whatever default names it derives, and those fields might stop mapping.

A test should parse a representative booking JSON containing every key and assert that each field, including nested transaction, ticket and bus, is populated with the expected value. It should serialize a Booking back to JSON and check that the emitted key set matches the current one exactly. It should also pin down the absent-key cases: a missing validity_stop_index gives null, and a missing int index gives 0. Finally, it should parse location_timestamp as both a number and a string and confirm the runtime type callers must handle.